DescriptorBinderStub is hard to read. Its parameters have meaningless names like i, parcel, parcel2 and i2, and onTransact compares against a bare 16777215. Maintainers want Binder-style parameter names and the named framework limit in place of the number, so transaction routing can be understood quickly. Behaviour must stay exactly the same.

Today onTransact behaves as follows. A code above 16777215 goes to super.onTransact first, and the method returns true if the base Binder handles it. Any other code has enforceInterface called on the incoming parcel with getInterfaceDescriptor(). In every case that is not already handled, it ends by calling handleTransaction with the code and the incoming parcel. The reply parcel and flags are forwarded only to super.onTransact, never to handleTransaction. The number is the last user transaction code, so I replace it with IBinder.LAST_CALL_TRANSACTION, which has the same value. The comparison stays strictly greater-than, so a code equal to the limit still takes the enforceInterface path. The file currently imports RemoteException, and I need to check that IBinder is imported too. I rename the parameters to descriptor, code, data, reply and flags to match the Binder signature.

I keep handleTransaction's signature as it is, including its two parameters and the base version that throws, because subclasses override it. Changing what it receives is a separate decision, and renaming the base method's parameters does not affect those overrides. The same naming cleanup is happening in other classes as well.

A test should pin down three cases:
- A code at the limit enforces the descriptor before dispatching.
- A code above the limit that the base Binder handles returns true without reaching handleTransaction.
- A code above the limit that the base Binder does not handle falls through to handleTransaction without enforcement.